The search module's wiring no longer lines up, so it does not build cleanly. It also passes the wrong data to the host app. Tapping a contact should give the host app the contact's id, email and name, in that order. A contact with no id should still open, with the id passed as null. Opening a cloud file or folder should give its path, name and whether it is a folder, and the path may be missing. Every layer, from the public builder down to the screen, should agree on these callback shapes. Clearing caches and building the per-screen module should keep working.

Right now the app-level module declares `openContactHandler` as taking a non-null id, email and name. It declares `openCloudFileHandler` as taking a hash, name and isDir. The layers around it disagree. The public builder and `SearchViewModel` are moving to a nullable first argument with non-null name and email. The fragment module is renaming the cloud arguments from resourceId, parentFolderUrl and isPrivateFolderDeletedSource, which do not describe the values passed, to path, name and isFolder. I am making the first argument nullable in this module too, naming it path for cloud files, and matching the fragment module. The lambda types then pass straight through with no adapting wrapper. Contacts from suggest or result types can lack an id, so null has to be a legal value and not be forced through.

Two compile problems sit in this module. The cache-clearing `when` checks `is RuntimeCache`, but that class is probably generic with two type parameters, so the check needs star projections. When the fragment module is constructed, the named arguments `searchApi` and `authProviderSuspend` probably no longer match its constructor. I believe it takes `api` and `authProviderSuspendWrapper`, but I should check the constructor before relying on that. The fragment module also renames the arguments it passes to `SearchViewModel`, so those have to agree as well. I am also exposing a lazily built `dateAndSizeFormatter` from the Android context, alongside `highlighter`, so result mappers can share one instance. Its consumers still need a look.

A test should check that a contact click invokes the handler with id, email and name in that order, and that a null id is accepted. It should check that a cloud-file click passes path, name and the folder flag. It should also check that clearing caches still empties each fragment module's runtime cache and its mail cache when that is a RuntimeCache.